When the in-app questionnaire web view (the Lower Extremity Functional Scale form opened from the Today screen) loads a page that fails, the user gets the raw WebView failure: a server error page or Android's generic "web page not available" screen. We want the app to show its own friendly error pages instead. One should cover a missing page (HTTP 404) and one should cover network problems such as being offline. This matters because patients using the form should see clear guidance rather than a broken-looking browser screen.

Right now the form activity loads the remote questionnaire URL into a WebView and registers a JavaScript interface named AndroidInterface, whose closeWebView() finishes the activity. The test checks that the served page contains the form title and that call. Nothing handles load failures. The WebViewClient probably does not override the error callbacks, so a 404 or a host-lookup failure leaves whatever the WebView shows by default.

My plan is to override onReceivedHttpError and onReceivedError in the form's WebViewClient. When the request is for the main frame and the response status is 404, the client loads a bundled asset, file:///android_asset/error_404.html. For network errors such as ERROR_HOST_LOOKUP, it loads file:///android_asset/error_network.html. The main-frame check matters because a missing sub-resource, like an image or script, should not replace the whole form. I am using local assets rather than inline HTML strings because they keep working offline, and they are easy to edit and to check from the test. The two HTML files need to be added to assets.

The test should drive the client directly through the Robolectric shadow's getWebViewClient(). For the request I can build a WebResourceRequest with a dynamic Proxy that answers true only to isForMainFrame, which avoids writing a full stub class. Along with it goes a real WebResourceResponse with status 404. The test then asserts that getLastLoadedUrl() is the 404 asset. Next it calls the deprecated four-argument onReceivedError with ERROR_HOST_LOOKUP and asserts the network asset. Finally it opens both assets and checks that each contains an h1 heading, so it fails if a file is missing or empty. Closing the web view should still finish the activity afterwards.